In PuzzleCanvas, the about screen keeps its two-button menu state in fields named as if they belonged to a shop. That screen offers "About" and "Help game" entries. The misleading names make the code hard to follow, and someone might reuse these fields for a real shop screen or assume they are shared with one. The fields should be renamed so that their names say they belong to the about menu. Behaviour must stay exactly the same: which button is highlighted, how up and down toggle the highlight, and which screen the confirm key opens.

Right now the about menu is driven by two int fields, shopSelection (starting at 1) and shopOption (starting at 2). The about screen's paint branch uses them as multipliers of getHeight() / 3 to place the green and blue buttons. It also uses shopSelection to decide which art is green: aboutGreenImage with helpGameBlueImage when it is 1, and aboutBlueImage with helpGameGreenImage when it is 2. In the key handler for that screen, the confirm keys (-6, -5, KEY_NUM5) test shopSelection against 1 or 2. Both branches release the about images and load beijing2.png. The 1 branch sets state 11, and the 2 branch continues past what I can see. The up keys (-1, KEY_NUM2) and down keys (-2, KEY_NUM8) swap the pair between (1,2) and (2,1). When the main menu opens this screen, at sprites.selected == 3, the pair is reset to 1 and 2 before loadAboutImages runs.

Nothing here is broken. The problem is only the name. Everything around these fields says "about": loadAboutImages, releaseAboutImages, aboutGreenImage. The fields alone say "shop". There is probably no shop screen in this class at all, but I should search for any other use before assuming that. Next to them sit modeSelection and modeOption, which follow a plain screenSelection/screenOption pattern. So aboutSelection and aboutOption are the natural names, and they match the convention the class already uses.

I am keeping this a pure rename. One could argue for folding the pair into a single field, since shopOption is always 3 minus shopSelection and both the up and down handlers do the same swap. I could also merge the identical up and down cases. Either would change the shape of the logic at the same time as the name, which makes the change harder to review. The same pair pattern is also used for mode, so collapsing only one of them would leave the class inconsistent. A later change can simplify both together if that is wanted.

What has to change is every reference, including the unqualified ones. The reset block in the main menu handler and the confirm-key checks use the fields without "this.", while the paint code and the up and down key handlers use "this.". Both forms must be caught, and a plain text search finds them. The fields are private, so no other class can depend on them. I still want to check the rest of this class for any further occurrence, such as another paint or key path that touches the about state. If a stale reference were left behind, the build would catch it, because the old fields will no longer exist.

The edge cases are the same as today. The swap only fires from the exact states (1,2) and (2,1), and any other combination falls through to the trailing break unchanged. With correct resets that cannot happen, because entering the screen always sets (1,2). A rename does not touch the drawing offsets, the (getHeight() / 3 << 1) + 3 expression for the second label, or the state numbers.

For testing, I check that opening About from the main menu highlights the about button in green with help in blue at the top. Pressing up or down once swaps the colours and the button positions, and pressing again restores them. Confirming on the first entry reaches state 11 with beijing2.png as the background. Confirming on the second entry takes the help path it did before. A compile with no leftover references to the old names is the main structural check.